MemberOrderTest has the same eight-line sequence twice. Each copy fetches the first row of the pick list, finds its weight and money fields, and types into each one after the other the way a clerk would. The only difference between the copies is the text typed. The duplication makes the tests harder to read, and any change to how a clerk fills a row has to be made in two places. The tests should express "weigh the first row with these values" once, and their assertions about toasts, the payable label and the sent request should stay exactly as they are.

Two tests repeat the same row-filling code. One checks the happy path, where the payable label and the submitted SumPrice follow typing a weight and money. The other is aLoneDotAsTheMoneyIsAskedForAgain. Both take child 0 of pick_up_listview, look up pick_up_list_item_edit_weight and pick_up_list_item_edit_money, and then request focus on weight, set its text, request focus on money, set its text and clear money's focus. The happy path types "1.5" and "30". The dot test types "1.5" and ".". The focus calls matter, because the activity probably recomputes or commits values when a field loses focus. That order has to stay exactly the same, or the label assertion and the dot check could start passing or failing for the wrong reason.

I'll pull this into a private static helper in the test class that takes the PickActivity and the two strings. A short comment will note that it leaves each field as a clerk does. I'm not building a general row-index or field-by-field API, because both callers only touch the first row and always set both fields. Adding parameters nobody uses would hide what the tests actually do. The helper deliberately makes no assertions, so each test keeps its own expectations right next to the input.

The tests' behaviour must not change. The happy path still expects "实付款：40.00￥" and then a submission with SumPrice "30". The dot test still expects "请输入重量和价格" after submit. Nothing in the production code needs to change for this.